On the order detail screen, an order's exception list can grow long. When the courier has filed several exception reasons (six, say) and then corrects the customer's address, the correction's row sits at the bottom, below the fold. When the courier scrolls down to it, that row should show the address change and also the distance change the correction caused, just as it would if it were on screen from the start. Any scroll-dependent display of this row needs to be caught by a test, so the courier always sees how far the new drop-off is.

The exception list on the detail screen is the rv_abnormal RecyclerView. Each row can show an address-change section (ll_change_customer_address) and a distance-change section (ll_change_distance). The existing tests only look at rows that are already on screen. Whether a row brought in by scrolling, probably reusing a view that held a plain reason row, binds both sections correctly is not checked anywhere. If the adapter sets a section visible for one kind of row without resetting it for others, or the reverse, that could slip through. The adapter's binding still needs a look to see exactly which sections it sets for each row type.

To test this, I build the list the way a courier would. From the pick tab I open "南山小馆" and file six reasons. For each one I use markException, open EditExceptionDialog through btn_edit_exception, wait for btn_confirm to be enabled, enter a reason, confirm, and wait until the change screen finishes and the list has i rows. Then I take the customer-address route through CorrectAddressActivity, submit "学院路100号", and wait for seven rows. Seven rows should be enough to push the correction off screen, so its row is bound only when scrolled to.

For the scroll, I use a real finger drag through dispatchTouchEvent instead of calling scrollToPosition. A drag goes through the same touch handling and recycling a user triggers, so rows are recycled and rebound as they would be in use. Jumping straight to a position may lay the row out in a way that hides the problem. The drag starts at 90% of the list's height. It moves ten steps of 7% upward, idling the main looper 20ms between moves so the motion looks like a swipe, then lifts and idles two seconds to let the fling settle. I keep the number of moves fixed. An open-ended loop that waits for a condition could hang if the list never reaches it, which is also why the history test's scroll-until-footer loop probably wants a bound.

After the swipe, the test should assert on the last child the list currently has attached, which should be the correction's row. Its ll_change_customer_address marks it as the correction. Its ll_change_distance must be VISIBLE. If the swipe fails to reach the bottom, the first assertion fails, which tells me the scroll was the problem rather than the binding.